On builds other than Taiwan's, tapping the phone login button on the QR login page switches the same page over to the phone login form. It should open the full keyboard login page instead. Backing out of that page without logging in should leave the QR page showing. Logging in there should carry the user on to wherever the QR page was opened to go (its success target, for example the coupon page for target 11), and the QR page should close. Any pending login message and data should be applied when the keyboard page finishes. Back on the QR page itself should still start home and leave.

Today the non-Taiwan ScanLoginFragment is just ScanLogin4TWFragment under another name. Its phone login button therefore does what the Taiwan page does: it swaps CommLogin4TWFragment into the QR page, and Back swaps the scan fragment back in. The existing test, showsQrLoginSwitchesToPhoneAndBackReturns, pins that in-page switch. What I want outside Taiwan is the dedicated keyboard login page, LoginActivityByKey, and the QR page should react to how that page ends.

I'll override onClick in ScanLoginFragment and handle only btn_comm_login. The guards are that the button is visible and mActivity is not null. The new intent copies the QR page's own extras, so the keyboard page sees the same succ_to and other parameters, and it is started for a result. I use succ_to as the request code, so LoginActivityByQR.onActivityResult can route on it directly without reading it back out of the result. A request code has to be non-negative for a result to come back, and a missing succ_to reads as -1, so I clamp it with Math.max(0, …). All other clicks still go to super.onClick, so the Taiwan behaviour stays as it is.

Going through the activity result is better than keeping the keyboard flow inside the QR page's fragment stack. The keyboard page already finishes through BaseLoginFragment.gotoMyCenter with RESULT_OK and succ_to. That finish path is where I'll call LoginFinishUtils.loginMessageCheck before setResult and finish, so the pending login message and data are applied whichever login page the user completes. gotoMyCenter already posts to the UI thread, so adding the call there keeps it on that thread.

There are edge cases. If the user backs out of the keyboard page, the result is RESULT_CANCELED and the QR page must not finish. On RESULT_OK the routing probably also depends on the account actually being logged in, so the test sets an auth cookie through ServiceManager2.getAccountManager() before delivering the OK result. A hidden button falls through to super.onClick, so an invisible view can't start the keyboard page.

In this test file I'll replace the old switch test with one that clicks btn_comm_login and reads the started-for-result intent. It asserts three things: the component is LoginActivityByKey, the request code is 11, and the succ_to extra is 11. It then delivers a cancelled result and asserts the page isn't finishing. Next it sets the cookie and delivers RESULT_OK with an empty Intent, then asserts two things: the next started activity carries a WebActivity.EXTRA_PAGE_URL containing "/web/coupon", and the page is finishing. The Back check moves into its own test, backOnTheLastPageStartsHomeAndLeaves, which still expects an activity to be started and the page to finish. The CommLogin4TWFragment import goes. WebActivity, ShadowActivity and assertFalse come in.